The screens that inherit from the shared base activity each wire up the toolbar back button under a different helper name, and they reach the context and settings through other inconsistent names. InputActivity should follow the same convention as its sibling screens, so that back navigation and remark saving keep working against the unified base API.

InputActivity currently sets up its toolbar with bindBackNavigation(this). Its remark path gets the model through FriendModel.getInstance(getContext()). Sibling screens use their own variants for the same job: setNavigationBack, setBackListener and initNavigation. BaseActivity already calls bindNavigation(this) inside setupToolbar, so that is the name to standardise on. Here I switch the navigation call to bindNavigation(this) and pass getActivityContext() to FriendModel. I keep a single canonical method and drop the old aliases, because aliases would leave the split naming in place.

Behaviour should not change. Tapping the back arrow still closes the screen. The REMARK case still calls updateUserRemark with the KEY_USER_ID extra and posts an InputEvent without waiting for the server. I still need to check that getActivityContext() exists in the base class and returns a usable Context for FriendModel. A quick manual or instrumentation test should confirm two things: the back icon finishes InputActivity, and saving a remark triggers the update and posts the event.